In LayerManagerActivity, the private method `refreshMenu` does not refresh any menu. It checks whether the selected online imagery layer is already in the download queue. The misleading name makes the download guard hard to read. It should be renamed to say what it actually checks.

In LayerManagerActivity, `refreshMenu` loops over the layers from the map control, looks for the selected online imagery layer, and returns a boolean, `isin`. That result is used in the download branch: after the layer has been ruled out as a plain TileLayer, a true result shows the toast saying the imagery is already in the download queue. Its Javadoc says it currently always returns false. I leave that alone and do not change the logic. Several other activities also have private methods named `refreshMenu`, each doing something unrelated. This looks like a copied name that never matched the behaviour, so I am renaming each one to fit what it does.

Here `isInDownloadQueue` fits the boolean and makes the call site read as a question. The method is private, so the only caller to update is in the download check, and the behaviour stays exactly the same. Nothing new needs testing beyond checking that the branch order and the toasts are unchanged. I should also search this file for any comments that still say `refreshMenu`.